In the agenda screen, the code that groups games by date keeps its grouping key in a variable named as if it were a month, but the key is really a calendar day. The name misleads readers. Rename it so it matches what the key holds, with no change in behavior.

The loop takes each game's getDataHora text, strips the dashes, and keeps the first nine characters as the key into partidasMap. Going by the comment, "2024-05-14T16:00" becomes "20240514T", so the key holds the year, month and day. Games are grouped per calendar day. The local variable holding this key is called month, and that contradicts both the comment and the actual grouping. Someone reading it could well assume the agenda groups by month, or "fix" the substring length to match the name.

I only rename the variable to day, in its declaration, in the substring assignment, and in the containsKey, get and put calls. The logic, the substring bounds and the requireNonNull guard stay as they are. The existing requirement that dataHora be at least ten characters long is also unchanged. Nothing outside this loop refers to the local, so no other code needs to change. Existing behavior tests for per-day grouping should pass untouched, and no new test is needed for a rename.